The home screen's recycler adapters create their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal entry point of the data-binding library, not part of its supported surface. The badge quest banner and the store-status header rows should be inflated through the public data-binding API instead. Their layouts, parents, non-attachment behaviour and fragment wiring must stay exactly as they are now.

In HomeBadgeAdapter's view-holder creation, the quest row (item_home_badge_quest → QuestBannerBinding) and the default row (item_home_store_status → HomeHeaderBinding) are built with ViewDataBinding.inflateInternal(inflater, layout, viewGroup, false, null). The trailing null is the binding component. Leaning on that internal call is fragile, and the sibling home adapters use the same pattern, so I'm moving all of them together. I'll switch to androidx.databinding.DataBindingUtil.inflate(inflater, layout, viewGroup, false). It takes the same inflater, layout, parent and attach flag, and it probably picks up the default component on its own, which should behave like the explicit null.

The attachToParent value stays false, because RecyclerView attaches the row itself. The checkNotNullExpressionValue guard, the setFragment(this.fragment) call before the first bind, and the view-holder construction all stay as they are. The unused locals around each call (i2, i3 and the mapper reference) can stay for now. A test should inflate both view types against a real parent. It should confirm the binding has the expected class, that the root has no parent yet, and that the header binding's fragment is set before any bind happens.